After rotating the device while the Refer & Earn screen is showing, the dashboard should come back still on that page, with the member's share link containing their mobile number, and tapping share should still open the system chooser. Right now this isn't reliably guaranteed.

The dashboard tests already cover tapping R.id.refer and sharing. None of them covers what happens after the activity is recreated. I suspect the refer page is restored by the fragment manager, but its fields and click handler are probably set up from state the activity supplies while it is being created. After recreation, that could leave et_shareLink empty or leave share_app not wired up. I still need to check how ReferEarnFragment gets the member's mobile and its share listener, and make it work from its own arguments or saved state.

The test signs a member in, opens refer, rotates away and back, and then asserts three things. The shown fragment is still a ReferEarnFragment. The link text contains member.mobile. Tapping share starts a chooser whose wrapped EXTRA_INTENT has the action ACTION_SEND. Checking the inner intent shows that the chooser really carries a send action.